The web view's URL handling breaks on some query strings. A parameter with no "=" (a bare flag) crashes parsing, and a value that itself contains "=" gets cut short. Separately, a skip-cookie entry that matches a page's full URL should keep that page's cookies. Right now only host matches count, so such URLs, especially host-less ones, always have their cookies cleared.

When a query is present, the parameter loop in the URL-building code splits each "&" segment on "=" and reads v[0] and v[1]. A bare key like "debug" yields one element, so v[1] throws. A value like "token=abc==" splits into several pieces and keeps only "abc". I split with a limit of 2 so everything after the first "=" stays in the value. I use getOrElse to default a missing value to an empty string, so the key is kept rather than dropped. A test should cover a bare key, a value with embedded "=", and an ordinary pair.

In isClearCookie, each skip-list entry is only checked with baseUrl.contains(it), and any URL whose host is null or empty falls straight to false. I add an exact-equality check against the whole websiteUrl before the host check, so full-URL entries match even when there is no host. The existing substring matching stays as it is. The KDoc above the function says a URL without a host always clears cookies. That sentence probably needs revising, because an exact entry now keeps them. Tests should pin an exact host-less match, a host-substring match, and a non-match.